Several classes in the ad-related code, ContentStore among them, do their null checks on parameters through `drs.ppr` and `drs.ppp`, and their companion constructors take a `dre` marker. These are helpers in `app.ads` whose names tell a reader nothing. The classes are otherwise written in Kotlin-runtime style, so these helpers hide what the checks do and tie every class to odd local types. I want these classes to depend on the standard Kotlin runtime for the null-check and constructor-marker roles. Behaviour must stay the same, so the code reads clearly and the odd helpers can eventually go away.

ContentStore currently guards its constructor argument and the `key` of every read and write method (writeInt, writeString, writeLong, readInt, readString, readLong) with `drs.ppr(value, name)`. Its nested Companion has a secondary constructor that takes a `dre` and just delegates to the private no-arg one. From how they are used, `drs.ppr` acts as a parameter null check, `drs.ppp` as an expression-value null check, and `dre` as a default-constructor marker type. That is the same shape Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` provide, and the names here are unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `app.ads.drs` and `app.ads.dre`. Each `ppr` call becomes `checkNotNullParameter` and each `ppp` call becomes `checkNotNullExpressionValue`, and the Companion constructor takes `DefaultConstructorMarker`. I keep the second argument as `StringDecryptor.decryptString(...)` and leave its literal untouched, because changing how the name string is produced is a separate concern. Callers that build the companion with `new Companion(null)`, as PreferenceStore does, still compile, because `null` fits either parameter type. I could instead rename `drs`/`dre` in place, but that keeps a local copy of something the Kotlin runtime already ships. Switching to the runtime types is cleaner, provided the Kotlin stdlib is already on the classpath. I still need to check that in the build configuration.

The same swap has to happen everywhere these helpers appear, not just here: ShimmerAnimator (including the `ppp` on the ObjectAnimator and the listener callbacks), PreferenceStore, CapEvent, and probably more classes. Once nothing references `drs` and `dre`, they can be deleted, but I need to search the whole project first. I also need to confirm that `ppr`'s exception type and message match what `checkNotNullParameter` throws. If they differ, anything catching a specific exception could behave differently. Within ContentStore the check runs before the `try` block, so a null key fails straight away and is not swallowed by the method's catch block.

Tests should confirm that the ContentStore constructor and each read/write method throw when given a null argument, the same way they did before. They should also cover the non-null path: writing then reading an int, string and long round-trips through the content resolver, and a failed query still returns the default value.